The amended-terms screen, where a user must accept an updated contract before going on, is still built on a contract presenter and an older component-building path that the app is moving away from. The activity should keep behaving the same for the user. The done button is usable only while the terms checkbox is ticked. Pressing it records the current contract version on the user's account, shows a loading dialog, goes to home on success and reports failures. Tapping the legal text opens the terms of use. This keeps the screen working as the surrounding code changes.

Today `OvyContractActivity` gets its dependencies by casting `AppComponentHolder[this]` to `ContractComponent.Builder`, plus-ing itself and injecting. It then hands every user action to a `ContractPresenter`. The done click calls `presenter.accept()`, the checkbox listener calls `presenter.observeAccept(isChecked)`, and the law text click calls `presenter.navigate()`. It also injects an `ActivityNavigator`, a `CycleApiInterface` named `router`, a `LoadingDialogFactory` named `trackingHelper` and an `ActivityFormatter` named `analyticsHelper`. It keeps an unused `component: v_2`, hides the home-up button through an unclear `actionBar.f(false)`, and borrows `RegistrationActivity.linkLegalText` to wire the legal text.

The problem is that this wiring depends on a presenter and component path that are being retired. Onboarding is moving the same way: its presenter gives way to an `OnboardingState` that saves the account through `patchMyAccount`. So I want the contract screen to own its small flow directly. I'll obtain the activity injector through `ComponentLocator.getActivityComponent(this)` as a `ContactActivityInjector`, set its `activity`, and inject through a `ContractActivitySubcomponent` built from the injector's app component and a fresh `ActivityScopeHolder`. I have to confirm those types expose exactly that, and that the subcomponent's `injectContractActivity` fills the `@JvmField` fields: `DeviceConfigurationProvider`, `Navigator`, `CycleApiInterface`, `LoadingDialogFactory`, `ErrorHandler` and `MainScheduler`. `CycleApiInterface` stays injected although the new flow doesn't read it, so I should check whether anything still relies on it.

I considered pushing the accept logic into a state holder like `OnboardingState.saveAccount`, which wraps the request in `Single.using` around the loading dialog. For one button that adds a class with no second caller, so I'll keep it inline. The done handler shows the dialog via `showLoadingDialog()` and builds an `AccountData` carrying `deviceConfigurationProvider.signedContractVersion`. It patches the account on `Schedulers.io()`, observes on `mainScheduler`, and dismisses the dialog in `doFinally`. On success it calls `navigator.openHomeViewPager()`, and on error `errorHandler.handle(it)`. The subscription goes into `disposables`, which is probably the base activity's composite, so leaving the screen cancels it. The checkbox listener simply sets `activityContractDone.isEnabled`. The law click calls `navigator.openTermsOfUse()`.

Ordering matters in a few places. The terms link needs a non-null navigator, so injection must run before `bindTermsLink(binding.activityContractLaw, navigator!!)`, which replaces the registration helper. The checked-change listener must be attached before the programmatic click, so the done button starts in the right enabled state. The law text's own click listener is set after the link binding, so it is the one that stays. I'll also change `actionBar.f(false)` to the readable `setDisplayHomeAsUpEnabled(false)`, which states the intent plainly. I'll add a short comment on the done handler describing what signing does.

Because `doFinally` also runs on dispose, the dialog is dismissed on success, on failure and when the activity tears down mid-request. A second tap while the request runs is probably blocked by the loading dialog, but that depends on the dialog factory and needs a look. If `patchMyAccount` errors, the user stays on the screen with the button still enabled and can retry.

A test should pin down several things. The done click sends an `AccountData` whose signed contract version equals the provider's value. Success opens the home view pager. Failure reaches the error handler and does not navigate. The dialog is dismissed in both cases. Unchecking the box disables done, and the default click leaves it enabled. Tapping the law text opens the terms of use.